The video merge screen runs ffmpeg through a set of local wrapper classes in the `unnamed` package: a runner, execute and load handlers, and their exception types. They duplicate what the standard Android ffmpeg library already provides, and they add code we have to maintain. Please have the merge activity use the ffmpeg library directly. Loading the binary, running commands, the progress dialog, success and failure logging, and the unsupported-device dialog should all behave exactly as they do today. This matters because the wrappers are a maintenance burden and will probably be removed.

Right now `MERGE_MainActivity` keeps a `FfmpegRunner` field. When the binary still needs loading, it gets the runner from `FfmpegRunner.getInstance(this)` if the field is null, then calls `loadBinary` with a `FfmpegLoadHandler`. A `FfmpegUnsupportedException` makes it show `showUnsupportedDialog()`, and any other exception is logged. `runFfmpegCommand` passes the command array to `execute` with a `FfmpegExecuteHandler` that logs success and drives the progress dialog, and it quietly swallows `FfmpegCommandException`. These wrapper types in `unnamed` look like thin copies of the hiteshsondhi88 libffmpeg API. They are probably the same shape: a singleton, load and execute calls, and handlers with `onSuccess`, `onFailure`, `onProgress`, `onStart` and `onFinish`.

I'll switch straight to the library types. The field becomes `FFmpeg`, obtained through `FFmpeg.getInstance(this)`. The handlers become `LoadBinaryResponseHandler` and `ExecuteBinaryResponseHandler`. The catches become `FFmpegNotSupportedException` and `FFmpegCommandAlreadyRunningException`. I'm keeping the field name `ffmpegRunner` so the rest of the class stays untouched. I'm doing a direct replacement instead of changing the wrappers to delegate, because delegating would keep the indirection we want to get rid of.

The overridden methods have to match what the library's handler classes really declare. I still need to check that the `onSuccess(String)` and `onFailure(String)` signatures line up, and that nothing inside the anonymous classes depends on wrapper-only methods. The catch for the unsupported case has to stay ahead of the general `Exception` catch, so the dialog still shows before the fallback logging. One difference to keep in mind: the old command exception was fairly general, while the library exception only covers a command that is already running. If the library's `execute` can throw anything else that is checked, the compiler will flag it. Other files also need work: the build file has to declare the libffmpeg dependency, and the `unnamed` ffmpeg classes can be deleted once nothing else uses them. I still need to confirm that other activities don't import them. The `RangeChangeListener` and `RangeFinalValueListener` imports stay because they are a separate concern.

To test this, I'd check that loading on a supported device reaches the load `onSuccess` log, that an unsupported device shows the unsupported dialog, and that a merge command runs with the progress dialog shown and hidden as before. I'd also check that starting a second command while one is running is ignored without a crash.